Adding an inspection to a sub-project should open that sub-project's entry page on top of the page stack, and the activity should then actually render it. Nothing in the screen tests checks this path through the real activity, so a break between the action and what is drawn would go unnoticed. I want that flow covered by a test. The screen test's list of every route should also use the current class for a scene's entry route, so that it still exercises each destination the app can open.

ScreensTest already builds one instance of each route the navigation can show, including a scene's entry route constructed from an id and "x", and checks that each one renders. It also has a test that pushes a page and confirms a `TextView` named "page" is shown. The entry route used in that list is now `NamedPairKey`, which the comment on `SceneItemKey` also refers to, so the list should build `NamedPairKey(id, "x")` in place of the old `SceneItemRoute`. I would swap the import to match. I assume the constructor takes the same two arguments, which still needs a check against the class.

The missing piece is the sub-project flow. My plan is to load the editor, create a project named "P", and add a `SubProject` "S" to `project.files`. I save with `saveIfChanged` and call `showPages()` so the activity is hosting the page stack. Then I run `StringActionRunner` with the sub-project's name and kind 2, which I take to be the "add inspection" action, and call `idle()`. I chose to drive the action runner rather than push a route by hand because the point is to prove that the action itself opens the right page. Pushing the page myself would only re-test the navigation layer.

The test should pin down two things. First, the last element of `editor.getPages()` is a `NamedPairKey` whose `first` is the sub-project's name, which means it sits on top and points at the right sub-project. Second, `view.getHasComposition()` is true, so the activity actually composed something and did not just update the model. The cast to `NamedPairKey` also acts as a check: if the runner pushed some other route type, the test fails there. Other test files change alongside this one, but they are not part of this test's logic.